Several methods in the status database code store a result in a local variable only to return it on the next line. This happens in the burst-table insert, in the three table-clearing methods for the status, time and burst tables, and in the background tasks that call those clear methods. The temporaries add noise, and linters flag them. This is part of a wider cleanup across the app that also removes redundant casts and temporaries elsewhere. The code should return these values directly. Behaviour must not change: the same insert and delete calls should run with the same arguments and return the same values.

Right now the burst insert assigns the result of db.insert on BURST_TABLE to rawRes and returns it. Each clear method does the same kind of thing. It calls db.delete with a "column <= value" clause, using C_STATUS_TABLE_CREATED_AT against latestCreatedAt, C_TIME_TABLE_START_TIME against latestStartTime, or C_BURST_TABLE_TIMESTAMP against latestTimestamp, puts the count in result, and returns it. The AsyncTask subclasses do this too: each doInBackground calls clearStatusTable, clearTimeTable or clearBurstTable, stores the int, and returns it, where it is autoboxed to Integer. None of these variables is read twice, logged or changed, so they serve no purpose and can go.

I will return each expression directly. I could instead leave them and silence the warning, but inlining is what the sibling cleanup in ShakerApplication does, so this keeps the style consistent. Returning the call directly keeps the order of evaluation and the types the same. db.insert still returns a long, so -1 still means the UNIQUE burstId constraint rejected the row. db.delete still returns the number of rows deleted. The comments around the code stay true: the insert runs after any purge, and before any status read latestCreatedAt is 0, so only rows with Time <= 0 are deleted. I'll keep those comments where they are. The one-line form also leaves the where clauses exactly as they were. Moving to bound arguments would be a separate change and is not part of this one.

Nothing else needs editing. No signatures change, so callers such as onPostExecute get the same values. No new test is needed beyond the existing behaviour, but a check should confirm three things. A duplicate burst insert still returns -1. Each clear method still returns the deleted-row count for rows at or below the threshold. Each background task still delivers that count to onPostExecute.